Undo and redo in the logo editor do not work yet: stepping back should rebuild the canvas layers from a saved step, but the handler that starts that restore still calls sorting, coroutine and lifecycle helpers that probably do not resolve in this project. I want it to run the restore in the background, tied to the editor screen's lifecycle, with the layers in their stack order, so that undo and redo actually bring back earlier canvas states.

StickerMapHandler receives the saved step as a HashMap keyed by each layer's place in the stack. It copies the keys into a list, sorts them, and launches the restore. Right now it goes through CollectionsUtils.sort, an app.coroutines BuildersKt, LifecycleScope.getLifecycleScope and an app.taskqueue Dispatchers. These names are unclear, and I expect they do not resolve. The launch call also looks like Kotlin's default-argument bridge: a null start, a trailing mask of 2 and a null, plus an extra null handed to the coroutine's constructor. I will call the real APIs directly from Java instead: kotlin.collections.CollectionsKt.sort, androidx LifecycleOwnerKt.getLifecycleScope on the activity, Dispatchers.getIO() (the Java getter for IO), and the full four-argument BuildersKt.launch with CoroutineStart.DEFAULT spelled out. This avoids depending on the synthetic default overload.

The coroutine body belongs in the Kotlin file that has loadUndoData. There, UndoDataLoadCoroutine is a suspend (CoroutineScope) -> Unit that takes exactly the three collections and the activity, with no trailing null. It calls loadUndoData and then switches to Main for activity.onStateShown(). In that file, the restored text rotation should come from the owner record rather than from toInfo(). On the activity side, the undo state fields and the undo and redo buttons need wiring. A test should check that keys restore in ascending order, that an empty map still completes and reports the shown state, and that onStateShown runs on the main thread after loading.